The generic empty-string check sits in a helper named for passwords, PasswordUtil. It is called from board serialization, saved-game detection and dialogs that have nothing to do with passwords. That misleads readers and ties unrelated code to a password class. The check should live under a neutral string-utility name, with every caller behaving exactly as before.

BoardState calls PasswordUtil.isEmpty in four places. Two are in edgesToString and boxesToString, to decide whether a "%" separator goes before the next element. Two are in the parser, to skip splitting the lines and boxes strings when they are empty. None of this concerns passwords. The same pattern shows up in the game state, saved-game checks, Sudoku restore and dialog code. Renaming the callers to use a general string utility makes that dependency honest. I could keep PasswordUtil and add an alias, but that keeps two names for one thing, so I'd rather move every caller to StringUtil.isEmpty.

The semantics must be identical. Whatever StringUtil.isEmpty does with null and "" has to match the old helper, because parsing saved games probably depends on null being treated as empty. I'll confirm that before moving the callers over. Beyond imports, every other caller across the project has to switch too, or the build breaks if PasswordUtil's method goes away. A test should pin down round-tripping edges and boxes through the string form: an empty board yields "", and several elements are joined by "%".